The layout request builder in BixbyRequestCreator takes a conversation ID and a list of device names. Callers now need to fetch layouts by a mode and a list of IDs, with a fetch identifier attached so the response can be matched to the request that asked for it.

Right now createLayoutRequest(text, conversationId, deviceNames) sends conversationId and deviceNames to requestFactory.createLayoutRequest. It then wraps the result in a BixbyRequest of type LAYOUT, with the free-form text as the third argument. The layout fetch is moving to a mode-plus-ids model, so I am changing the parameters to fetchId, mode and ids. The factory call becomes createLayoutRequest(mode, ids). The fetchId goes into the slot that used to hold text, so whatever reads that field off the BixbyRequest gets the fetch identifier back.

This only works if the factory's createLayoutRequest already takes (mode, ids), or gains that signature. I still need to confirm that. I also need to find every caller of this creator method and update it, because the parameter types line up positionally: an old call would still compile and silently pass a conversation ID as mode. A test should build a request and check three things: the type is LAYOUT, the factory receives exactly mode and ids, and the BixbyRequest carries fetchId.